Distributed loads along a pile currently have fixed densities and cannot be saved. They are also always drawn on the reference axis. Users need to edit the top and bottom densities, keep loads and load groups in the XML project file, and see the diagram follow the pile. Without this, the loads cannot be a persistent, editable part of a model.

Today the DistributedLoad interface only exposes z1/z2 with setters and read-only getQ1/getQ2. StandardDistributedLoad stores q1 and q2 as final, and it is not XML-exportable. So densities cannot be changed after construction, and a saved project loses them. I'll make the interface extend XMLExportablePrototype so the XML layer can export and import loads polymorphically. I'll also rename the densities to charge1/charge2 with setters, in line with the naming used for the new LocalLoad interface. The setters only mark the object modified when the value actually changes.

The rename touches every caller of getQ1/getQ2. StandardDistributedLoadGroup's qMax computation is one. Other callers, such as GUI panels and exporters, probably exist and still need a look. Tests should check that each setter flags a change only on a differing value, and that an XML round-trip keeps z1, z2, charge1 and charge2 for a load and for a group.